The data-source interface for our HTTP layer declares almost every request as returning `io.reactivex.a<...>`. It is unclear what that type is meant to be, so the contract is hard to read and does not line up with the RxJava stream type the Retrofit service and view models expect. Every such method should return RxJava's `Observable<BaseResponse<...>>`. The one exception is the refresh-token call, which stays a Retrofit `Call`. Implementers and callers can then build against a real, documented type and chain standard Rx operators on the results.

Right now `HttpDataSources` imports `io.reactivex.a` and uses it as the generic wrapper for about everything: login, user info, information push, banners, the error book, labels, the English lists and more. It is unclear what `a` names, and it is not the public stream type a reader would expect from that package. `HttpRepository` implements this interface by returning whatever `AppRequestService` hands back. That service uses the same odd type, and view models such as `FormulaTypeContentModel` spell it out in full. So the oddity runs through the whole request chain and is not limited to this one file.

These methods are Retrofit-backed streams that callers subscribe to. Parameters are named `observable`, and the comments speak of refresh and load-more flows. Given that, the intended type is RxJava 2's `io.reactivex.Observable`. I'll switch the import and every return type to `Observable<BaseResponse<...>>` and keep every generic argument exactly as it is. That covers the raw `BaseResponse`, the `List<...>` results and `ErrorBookListBean.ListBean`. I could tidy the raw `BaseResponse` returns or the misspelled method names like `requsetLogout` and `requestComfirmBind` at the same time, but that would break callers for no gain here, so I'm leaving names and payload types alone.

`requestRefreshToken` stays a `Call<BaseResponse<LoginInfo>>`. Its comment says `HttpAuthInterceptor` runs it on the spot, and turning it into a stream would break that. The two `requestMoveErrorList` overloads keep their separate request types, so the note about needing a cast when passing null still holds. `requestAddUpdateError` keeps its `HashMap<Integer, ErrorTagsBean>` parameter, and the int ids on the English methods stay as they are.

This can't land alone. Java requires an override's return type to be compatible, so `HttpRepository` has to declare `io.reactivex.Observable` on every override. The `AppRequestService` Retrofit interface has to return `Observable` too, or the repository's pass-through returns won't type-check. Any view model that holds these results in local variables or parameters, like `createHttpRequest` in `FormulaTypeContentModel`, needs the same edit. Those files also carry other unclear imports that want resolving alongside this: a fastjson `a`, and `unnamed.*` base classes that map to `BaseModel`, OkGo, orhanobut `Logger`, greenrobot `EventBus` and `BindingCommand`. I should also check that the Retrofit builder registers an RxJava 2 call adapter. Without one, `Observable` return types fail when a service method is first called, not at compile time.

On edge cases, the `@Body` annotations on `requestVarifyLogin` and `addDeviceInfo` are meaningless on a plain interface, but they are harmless, so I'll keep them. The multipart avatar upload changes only its declared type. Its lazy file read still happens when the body is written. Nothing about threading or scheduling changes, because the return type gives no guarantee about which scheduler the request runs on. Whatever `subscribeOn`/`observeOn` the callers already apply keeps working.

For tests, the first bar is that the module compiles with every implementation and caller updated. Beyond that, a test should build `AppRequestService` through Retrofit against a mock server and confirm that a representative method such as `requestLogin` returns an `Observable` that emits the parsed `BaseResponse` once and then completes. It should also confirm that an HTTP error comes through as `onError`. Another check should assert that `requestRefreshToken` still runs synchronously as a `Call` inside the interceptor path, so the refresh flow keeps working.